Some Java screens read `ImageLoader.instance` and `ImageLoader.loader` as plain static fields and call `ImageLoader.loadBlurImage(...)`. None of these resolve today, so those screens don't compile. They should work without editing every caller, and Kotlin callers must be unaffected.

Today `instance` and `loader` on the `ImageLoader` object are `@JvmStatic` properties with a custom getter returning `this`. From Java that produces static `getInstance()` and `getLoader()` methods and no field, so the field-style accesses fail. Turning both into `@JvmField val ... = this` gives real static fields pointing at the singleton, and Kotlin code still reads them the same way. The cost is that the Java getters go away, so I still need to check that no Java code calls `getInstance()` or `getLoader()`. A getter and a field of the same name can't both be exposed, and rewriting every screen is more churn than fixing the loader.

For the blur case, I'm adding `loadBlurImage` as another `@JvmStatic` entry point. It takes the same arguments as `loadBlur` and delegates to the same `loadBlurred`, so the two stay identical. The Java-side aliases being added in `ImageLoadUtils` do not cover the same missing names.

A test should pin down three things:
- Java code compiles against `ImageLoader.instance` and `ImageLoader.loader`.
- Both fields are the same object as `ImageLoader.INSTANCE`.
- `loadBlurImage` and `loadBlur` pass the same radii through to `loadBlurred`.